The factory that builds the special character view model does not fit the rest of our injection wiring. It takes a mix of our own provider and store types, so the component cannot hand it ordinary providers, and it casts two of its values to the older user-data and characters use case types, which probably no longer match what the view model's constructor wants. The factory should accept plain injection providers and supply the view model with the types it expects now, so the special character screen can be wired like the create character screen.

Right now SpecialCharacterViewModelFactory implements ValueProvider and holds four fields typed as DependencyRef, ProfileStore, PreferenceStore and DependencyRef. Every get() asks each of them again and casts the results to GirlModelMapper, RemoteUserDataUseCase, SettingsEntity and CharactersUseCase, then passes them in that order to the SpecialCharacterViewModel constructor. The class comment already says the field types and names do not decide the casts. That is clear from useCaseProvider, which is a PreferenceStore but gives back a SettingsEntity, and from userRepositoryProvider, which is a ProfileStore but gives back the remote user data dependency.

The problem is the mix of bespoke wrapper types. The component that builds this factory has to produce exactly those types, even though only get() is ever used. CharacterScreenProvider is being moved to javax.inject.Provider<Object> with Provider<?> sources, and it now casts to RemoteUserDataUpdater and CharacterInteractor from app.injection. This factory should match it. So I make it implement Provider<Object>, type all four fields and constructor parameters as Provider<?>, and change the two casts to RemoteUserDataUpdater and CharacterInteractor. The GirlModelMapper and SettingsEntity casts stay the same, and so do the argument order and the fact that every get() re-resolves everything with no caching.

I could use typed providers such as Provider<GirlModelMapper>, which would catch mismatches at compile time. I keep Provider<?> for now so it matches CharacterScreenProvider and keeps the casts as the one place where types are decided. The cost is that a wrongly wired source only fails at runtime with a ClassCastException, thrown before any view model is built. Because the arguments are positional, I also need to check that SpecialCharacterViewModel's constructor really takes GirlModelMapper, RemoteUserDataUpdater, SettingsEntity and CharacterInteractor in that order. The code that constructs this factory needs a look as well, since it must now pass javax providers. The imports for DependencyRef, ValueProvider and the old use case and store types can go.

A test should build the factory with four providers that return matching instances and check that get() returns a SpecialCharacterViewModel. It should check that each provider is called once per get(). It should also check that a provider returning the wrong type makes get() throw a ClassCastException.